The launch flow cannot compile or run against the session preferences store. The launch screen and launch activity need to know whether this is the first launch, whether the user is logged in, and the device identifier, and they need to save the referrer that a deep link carries. None of this is persisted today, so onboarding, contract loading and deep-link attribution cannot work.

The session preferences class holds quick-access, quick UUID and GA settings, but has no storage for first-launch state, login state, device id or referrer. The launch activity's ensureDeviceIdentifier reads getDeviceId, treats an empty value as missing and then stores the Android id. The deep-link branch stores a non-empty source parameter through setReferrer. The launch fragment passes isFirstLaunch and isLoggedIn into submitPostpaidPlan. I am putting these next to the existing entries, using the same shared preferences and one key constant per value, and writing with apply() to match the existing setters. The referrer only needs a setter for now, because nothing in the launch code reads it back.

The defaults carry the behaviour. First launch has to default to true, or a fresh install would skip the language step. Login defaults to false. The device id defaults to the empty string, so the isEmpty check in ensureDeviceIdentifier still triggers on first run. The fragment also calls isQuickAccess and getMainCustomerCode, so I need to confirm those accessors exist under those names. Tests should check these defaults on empty preferences and check that each setter round-trips, including that setFirstLoad(false) makes isFirstLaunch return false.